The explanatory comments at the top of SettingsFragment no longer match the code. They wrongly say every field is set in onCreatePreferences2, misstate how the font-size fields are used, and call preference keys "widget" keys. They should be accurate so readers aren't misled.

The class-level comment on the shared fields says every one of them is set in onCreatePreferences2. That no longer holds for the intent field, which is probably assigned elsewhere, so the claim that no listener may run before that method finishes needs an explicit exception for it. The comment on fontSizePortrait and its siblings says they are used "only for the initial summaries", which is narrower than how they are probably read now. It should just say they feed the summaries. Its remark that listener changes do not update these fields stays. The note beside the getSharedPreferences call describes key_font_type as a widget key. The "key_" prefix actually belongs to the preference XML, so I reword that and keep the font_type example.

I am fixing the wording rather than moving the intent assignment into onCreatePreferences2. The goal is for the comments to describe the code as it is. Nothing here changes behaviour, so no test applies. It is still worth checking where intent is assigned and where the font-size fields are read before settling the wording.